The calendar grid adapter, and the record-query fragment that uses it, call Calendar get, set, add and getActualMaximum with bare integers such as 1, 2, 4, 5 and 7, and setFirstDayOfWeek(1). A reader has to remember that 4 means WEEK_OF_MONTH and 7 means DAY_OF_WEEK, and a wrong number would still compile and pass unnoticed. I want every one of these calls to name its field or day through the standard Calendar constants, so the date logic can be read and reviewed at a glance. How the calendar grid behaves must not change at all.

Right now the adapter builds its 42-cell grid from a month calendar in several steps. It sets the first day of the week to 1 and the minimal days in the first week to 1, and takes getActualMaximum(4) as weekRowCount. It moves tempCalendar to day 1 using get(1) and get(2). It computes firstDayOffset as get(7) minus 1, and it fills each cell with add(5, i - firstDayOffset). The month-update path does the same steps on currentCalendar. isInCurrentMonth compares get(2) on both sides. The numbers are correct, but nothing at the call sites says so, and only a comment explains that DAY_OF_WEEK minus 1 gives the column.

My plan is a straight swap of each literal for its named constant, because the constants are compile-time values with the same ints. That makes the bytecode behaviour identical. The mapping is 1 to Calendar.YEAR, 2 to MONTH, 4 to WEEK_OF_MONTH, 5 to DATE, and 7 to DAY_OF_WEEK. Where the argument is a day rather than a field, setFirstDayOfWeek(1), it becomes Calendar.SUNDAY. I use DATE rather than DAY_OF_MONTH because both equal 5 and DATE reads naturally for adding days. I leave the magic numbers that are not Calendar fields alone, such as setType(2) and the grid size of 42. They have their own meaning, and turning them into constants would be a separate change.

The same cleanup belongs in the fragment. There, fields 11 to 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in getDayStartMillis, getDayEndMillis and setDayRange. The day is read with DATE in the debug log. isSameDay has a redundant "+ 1 on both sides" on the month comparison. I can drop that along with the comment that justifies it, since it cannot change the result. I should grep for other Calendar calls that use literal ints, because more of them probably live elsewhere in the project.

For edge cases, nothing changes semantically. Months that span six rows still report weekRowCount as 6 with Sunday first. A month that starts on Saturday still gives an offset of 6. isInCurrentMonth still ignores the year, and the existing comment explains why. A test should pin down weekRowCount, firstDayOffset and the first and last cell dates for a few known months, such as one starting on Sunday, one starting on Saturday, and February in both a leap and a non-leap year. It should also check that isSameDay and the day start and end millis match the values computed before the change.